The generated binding classes for our list-item and screen layouts, such as ChildInsReportDetailsBinding, find each child view by calling `d_2.i(rootView, id)` from package `A0`. It is unclear what that helper is or whether it behaves like a normal view-binding lookup. That makes the bind code hard to read and review, and ties every binding to a dependency nobody can explain. The bindings should find their child views with the standard AndroidX view-binding lookup. Binding behaviour must not change: the same views, found in the same order, with the same handling when a view is missing or has the wrong type.

Each binding's `bind` method walks through a labeled block, `missingId`. For each field it sets `id` to the resource id, calls `d_2.i(rootView, id)` and casts the result to the field type, such as CardView, ImageView, LinearLayout or TextView. If the result is null it breaks out, and the code after the block reports the last `id`. The root LinearLayout, `llrecycler`, is not looked up. It is cast straight from `rootView`. The only odd part is the lookup itself. From its name I cannot tell what `d_2.i` does, and I can't check that it is a plain child search without reading it.

I am replacing each `d_2.i` call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, and I am swapping the `A0.d_2` import for that class. I considered rewriting the block around `rootView.findViewById`. I am not doing that, because the AndroidX helper is what the view-binding code generator normally emits. Keeping it lets the labeled-block structure, the null checks and the error path stay exactly as they are, with one call changed per field. The lookups stay in the same order, so the first missing view is still the one that gets reported. The casts stay too, so the comments about ClassCastException on a wrong type remain true. The root is still taken directly from `rootView`, which fits a lookup that searches the root's children.

The same edit applies to every binding that uses the helper. That includes ChildDocumentListingBinding, ActivityTaskViewTaskTodoListingBinding and ChildPdcListingBinding, and probably more. Some of these use `ResourceIds.id` and others use `R.id`. Those references stay as they are. ChildPdcListingBinding already implements `ViewBinding`, so the viewbinding library is probably on the classpath already, but I should still confirm the dependency covers every module. Once no binding imports `A0.d_2`, I need to check whether anything else still uses it before deciding what to do with it.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. It should also bind a layout that lacks one of the ids and assert that the error names that id. A case with a view of the wrong type under an expected id should still throw ClassCastException.